The helper that stores a preview request on a fragment and supplies component managers lives under a vague name. Call sites such as the file preview factory and HomeFragment should use one clearer, argument-focused helper name. That keeps fragment setup easy to read and consistent across the codebase.

Right now FileFragmentFactory builds an ImagePreviewFragment or an AudioPreviewFragment. For each one it calls PeerComponentManager.prepare and then FragmentSupport.putArgs to attach the request before returning it. HomeFragment also gets its component manager through FragmentSupport.componentManager. The behaviour is fine. The issue is the name: "FragmentSupport" says nothing about what the helper does. I'm renaming the call sites to FragmentArgs, using putArg for storing the request and keeping componentManager. I'm not adding a second parallel helper, because two names for the same job would invite drift. The prepare-then-attach order stays the same, and so does the fall-through for excluded video types.

Other files probably call the old helper too, including the PDF branch and other fragments. Each needs a look so nothing still refers to FragmentSupport. A test should check two things. First, that an image or Ogg request returns the matching fragment type. Second, that the fragment's arguments still carry the same request.